The status change reminder switch on the settings screen does not keep its state. When a driver turns it on or off and opens the screen again, the switch shows something unrelated, courier mode. The switch should reflect what the driver last chose, and keep it.

Today `setQuickOrderEnabled` writes the switch value under the "quick_order_enabled" key. `isStatusChangeReminderEnabled` reads a separate "status_change_reminder_enabled" key, so the saved choice never reaches the place the reminder state is read from. On top of that, `SettingsViewModel` init fills the second half of the `quickAccess` pair with `isCourierMode()` rather than the saved reminder state. The switch therefore looks correct only until the screen is rebuilt.

I'll point the setter at the key the reader already uses. The other option is moving the reader to "quick_order_enabled", but I'd rather keep the key whose name matches the feature. In init I'll read `isStatusChangeReminderEnabled()`. Any value a driver already saved under the old key is probably lost. I still need to check whether anything else reads "quick_order_enabled" before I drop it. A test should save the switch state and then check that a freshly built view model emits that value as the second half of the pair.